The generic bottom sheet has three bugs. It reads its init model from saved state before the arguments it was created with. It tries to dismiss when the host activity is finishing or already destroyed. Its action-item click passes the wrong object to the registered click handler. Together these cause stale content, crashes on dismiss, and actions that misbehave.

In onCreate the bottom sheet picks its bundle as savedInstanceState first and arguments second, then reads "init_model" from it. A restored sheet therefore ignores its fragment arguments, which stay with the fragment across recreation and hold the model it was built with. Saved state may not hold that key at all, so sheetData can end up null. I'll swap the order so arguments come first and savedInstanceState is only the fallback. In dismissSafely the guard uses an OR, `!isFinishing || !isDestroyed`, which is true unless the activity is both finishing and destroyed. So dismiss still runs on a finishing activity, which probably causes the state-loss or lifecycle crashes. It has to be an AND, matching the safeActivity check used further down.

In the action-item click path, the handler from ClickActionHandlerRegistry receives clickAction. It needs the button that was tapped, so I'll pass button. It is worth checking that the handler's parameter type accepts the button. Tests should cover three things: a recreated sheet still shows its argument model; dismissSafely does nothing when the activity is finishing but not yet destroyed; and the handler receives the button.